The phone-number selection screen no longer builds against the current shared code. The item model, the selection adapter, the mobile-number pattern holder and the error view all expose their members differently now, and the fragment still reaches for the old forms. Please bring the fragment in line with those APIs without changing what it does. The save button still acts on the chosen row. The input is prefilled only when a custom row is already checked. The error text is still set before the error state shows. Typed numbers are still checked against the mobile-number pattern.

Right now the fragment talks to its collaborators in an older style. It calls getCurrentSelectedItem() on the adapter and hands the list over with setItems(...). It selects a row by fetching a function from getSelectItem() and then invoking it with the index. It sorts rows by checking whether an item is SelectPhoneNumberItem.SelectedNumber or SelectPhoneNumberItem.Selectable, and asks each one selected(). It reads MobileNumberPatterns.mobileNumberPattern as a property. It also looks up the error message through findCachedView on the default error view. None of those forms match what the collaborators now offer, so the file fails to compile.

The fix is a straight translation, one name for another, with no change to behaviour. The adapter's selected row becomes the currentSelectedItem property and the list becomes the items property. Selection becomes a direct selectItem(selectedIndex) call. The two item kinds become SelectPhoneNumberItem.Phone, which carries its own number, and SelectPhoneNumberItem.Custom, which means the typed input is used. The checked state is read through isChecked. The pattern is read through getMobileNumberPattern(). The error text view is found with findViewById<View>(R.id.stateErrorMessageTextView) and then cast to TextView, the same approach I'm using in ReportSummaryDetailFragment for its error message view. I'm not rewriting the selection logic or the listener lookup order, because the goal is only to follow the new APIs.

The semantics need care. The old prefill check asked whether any Selectable row was selected. The new check asks whether any Custom row is checked. That only stays equivalent if Custom is what Selectable used to be and isChecked mirrors selected(), which I believe is true but should confirm in the item model. The same goes for SelectedNumber becoming Phone in handleSelectedItem. The comments there still say "SelectedNumber" and "Selectable", so they will describe the row kinds under their old names. The selected index is still computed with indexOfFirst, so it is -1 when nothing is checked. It is passed to selectItem unchanged, and I should check that the adapter still tolerates -1 there.

Nothing else in this file should need to move. The explicit `<View>` type argument on findViewById may matter if it is a generic call that can't infer its type before the cast. The other fragments are adding !! after their findViewById results, which suggests lookups may now return nullable values. The errorView lookup here doesn't add one, so I'll check that it still compiles there.

For tests, I'd pin three things. First, with a checked Custom row and a slip channel value present, the input gets prefilled. Second, saving with a Phone row selected delivers that number to the listener, while saving with a Custom row runs the same validation of the typed input as before. Third, when no row is checked, selectItem receives -1. An error result should show the error text before the error state appears.